Tests that need the stub server seeded with custom data each stop it, start a new one and set the URL system properties by hand. They do it inconsistently: the account logout test never updates "da.google.url". Restarting with custom seed data should be one shared, consistent step.

Right now startServer in the base test class starts the stub server with StubServer.DEFAULT_DATA and sets both "da.service.url" and "da.google.url". DetailsTestCase and the GL-job logout test in AccountTest repeat the same stop/start/set-properties sequence themselves. AccountTest only sets the service URL, so after its restart "da.google.url" probably still points at the stopped server's address. That is the real hazard in copying this code around: one subclass can easily forget a property.

I'll add a protected restartServer(seedJson) to the base class. It stops the current server and starts one with the given seed. Both it and startServer route through a small private helper that assigns server and sets both properties, so the URL wiring lives in one place. I'm keeping the helper private because subclasses only need the restart. Then I'll switch DetailsTestCase and AccountTest to restartServer. The existing tests serve as the check: the details tests and the GL logout test should still pass, now with the google URL matching the live server.